Three metric-definition behaviours have no test coverage, and they should.

First, a compound metric built from sources that are bound to particular targets should be bound only to the targets all of its sources share.

Second, in the dimension metric graph, the request's aggType should fold a target's several tag sets into one series. Sum and max should give different results.

Third, in a month-on-month graph, the statistics' current value should be the value of the newest window, not some other point.

If any of these regresses, dashboards and alerts show the wrong targets or numbers. They should be pinned down where the metric endpoints are already tested.

The existing MetricDefinitionJobsTest already builds metrics through the META endpoints with helpers like original, derived and add. It also has three relevant checks today. It calls delete on a metric that a rule still uses and checks the metadata stays undeleted. It reads dimension series and dimension values for a model. It asserts the last month-on-month window's currentValue, previousValue and diffValue. What none of these check is target scoping for a derived metric, aggType handling in dimensionMetricGraph, or the metricStatistical block of the month-on-month response. The service code for each probably needs a look, but extending these tests is the first step either way.

For the compound metric, I reuse the rule test's tail. I make a mem original on h1 and give it a targetList covering both h1-ci and h2-ci. I make a disk original scoped to h2. Then I add a derived "A/B" over the two. I read target_name from tbl_monitor_target_metric for the derived metric's id, and the expectation is exactly the list containing h2. An exact list catches both a union (h1 and h2) and an empty result. Using a targetList on one source rather than two single-target sources exercises the multi-target path as well.

For aggType, the dimension test already has h1 with two tag sets on core. I set a dimensionConfig with a NOT_EQUALS condition on core. The value "9" is probably one none of the rows carry, so both tag sets stay in while the filter path is still exercised. I then loop over aggType 1 and 3. Sum should peak at 80 and max at 60, per the data the test writes, and I check the first folded series' metricStatistical max as a double. Two aggregations with different answers prove the parameter is actually read rather than ignored. Afterwards I remove aggType and dimensionConfig from the shared query map. Otherwise the later calls reusing it would run against altered input.

For month-on-month, I keep the whole response map instead of pulling "result" straight out, so I can also read metricStatistical. The newest window averages to 12.5 now, so current must equal 12.5. That matches the last window's currentValue that is already asserted. A wrong answer here would most likely come from taking the earliest window, or a raw point instead of the window value.

Edge cases worth keeping in mind: target names are compared as strings in list order, which is fine with a single expected entry. The max values come back as doubles, so the expected ints are cast. The other test files changing alongside cover related fixes, such as menu status toggles, the user id passed to DOIA, and time shifts not disturbing the original series. Those stay in their own tests.